Loading the photo posts of every blog must never make a network request on the main thread. On Android such a call blocks the UI and can be refused outright. Today the loading test only checks which photos come back and their URLs, so a request running on the UI thread would go unnoticed. The test should fail whenever any request is made on the main thread, and it should list the addresses involved.

Right now loadShowsPhotoPostsOfEveryBlog calls PluginHarness.launchAndLoad() and then checks the photo names and the first PhotoItem's original URL. Under Robolectric a blocking request on the main looper probably just succeeds, so nothing stops loading code from drifting back onto the UI thread. I want the test itself to notice which thread opens each connection. StrictMode is probably not enforced under Robolectric. Mocking the HTTP layer would be intrusive. So I'll install a wrapping java.net.ProxySelector as the default. URL connections ask it for every URI. My select notes the URI when Looper.getMainLooper().isCurrentThread() is true, then delegates to the system selector so routing is unchanged. connectFailed does nothing.

I restore the original selector in a finally block so later tests see the normal default, even when loading throws. Then I assert that the recorded list equals an empty ArrayList, so a failure prints the offending URIs rather than a bare count. The existing assertions on names and URLs stay as they are. One caveat still needs a look: if any client involved, for example the Apache DefaultHttpClient path, never consults the default ProxySelector, its requests would slip past this check. I should confirm that the calls the load performs actually go through it, so the test doesn't pass for the wrong reason.